Tapping a link action, such as the "下载" button on the update page, does nothing visible. `Bg.openUrl` only logs the URL to the console and never opens it. The URL should actually be handed off to the device so users can follow download and external links.

Right now `Bg.openUrl(url)` only calls `console.log("openUrl", url)`, so every caller that routes through it does nothing a user can notice. It looks like an unfinished stub. The framework's extapi already exposes `openUrl`. I'll import it under an alias, `uni_openUrl`, so it doesn't collide with the `Bg.openUrl` method of the same name, and then delegate to it. After that change nothing else in this file uses `console`, so I'll drop that import too. I'll leave the other helpers here (`navigateBack`, `toUser`, `toPage`) alone.

The existing update-page test in `FormulaMarketTest` redirects `System.out` and checks for the logged "openUrl …" line. That test breaks once the log is gone. It should instead check that tapping "下载" hands the download URL to the device. In the test host the handoff appears to show up in `TestApp.toasts`, so the assertion becomes that the toasts contain the URL. Any other test that relies on the console line probably needs the same look.